At start-up the configuration store is restored from the persisted "configurationManager.data" and then the bundled JSON is applied over it. This wipes out values the user entered and values the server sent in earlier sessions, leaving them stale until the next login refresh. The bundled JSON should only fill in keys that are missing, and persisted values should stay.

In initialize(), once a persisted store has been reused, the code calls refreshFromJson(null, jsonData, true, true, instance). Judging by the class comment's "overlaid with", that third argument makes the local JSON overwrite existing keys. So every launch resets persisted entries to the bundled defaults. That loses user input and any server-delivered values until the post-login refresh runs, and that refresh only happens if a login succeeds. Passing false for that argument should turn the local load into a fill-only merge. I still need to check refreshFromJson, probably in ConfigStore, to confirm that false really means "skip keys that already exist" and not something else. I'll also update the class and method comments to say the JSON completes the store rather than overlays it.

I prefer this to dropping the local JSON step when a persisted store exists. New keys shipped in a newer app build still have to reach existing installs. The server refresh after login presumably still overwrites, which is what we want. Because the singleton is the callback, the merged result gets persisted as before. A test should persist a store with a user-modified key, run initialize(), and assert that the key keeps its value. In the same run, a key present only in the bundled JSON should be added.